Adding an unknown product to the shopping cart should fail cleanly with a 404 and leave the cart exactly as it was. This applies whether the product code is in the request path or in the body as SprCode. Right now an unknown code can probably corrupt or alter the cart.

The store API already answers "Product not found" with a 404 for the ptagapi code/404 lookup, and the error tests pin that. The shopping/cart route takes a product either as a path segment (shopping/cart/<code>) or as an SprCode field in the POST body. I suspect that when the code doesn't resolve, the handler still touches the cart state, for example by adding an empty line or bumping a quantity, before or instead of returning the not-found error. The fix belongs in the cart handler: resolve the product first and bail out with 404 before any mutation, for both input forms. Pinning only the path form would leave the body form free to regress.

The test adds a known product (10000001) and keeps the response. It then posts an unknown code, 99999999, once in the path and once as SprCode, and checks that each ends with ", 404]". Last, it checks that a GET on shopping/cart equals the earlier snapshot exactly.